The teacher's teaching-research role badge is looked up through several different helpers, such as RoleIconHelper and TeachingRoleHelper, depending on which view shows it. The teacher home page should use the same single mapping as the other teacher views, so the badge stays consistent and is maintained in one place.

Right now TeacherHomeInfoViewV2.setTeachingRoleType asks RoleIconHelper.getRoleIcon(type) for a drawable id. It hides teachingRoleIcon when the id is 0 and otherwise sets the image. TeacherRecommendViewV2 and TeacherInfoView do the same through TeachingRoleHelper, and another class imports a TeachingRoleIcons from ce.util. That is three or more sources for one mapping, and they can drift apart. I'm creating app.core.TeachingRoleIcons with a single getIcon(role). It maps the trm, trmt and normal role types to their own drawables and returns 0 for anything else.

The least invasive move is to keep each view's existing "0 means GONE" check and change only the lookup call and the import. I'm not touching the visibility logic. Unknown roles and -1 must still give 0, so the badge is hidden. The old helpers probably become unused, and whether they can be deleted still needs a look. A test should pin down that each of the three role types gives its own drawable and that any other value gives 0.